The high-or-low game's ad and verification flow writes to and reads from SavedStateHandle through single-letter methods (b for writing, a for reading). These are hard to read, and b takes its value before its key, the opposite of the usual order. Calls should use the readable set/get names with the key first, so it is obvious which token is stored or cleared under which key, and nothing changes in behavior.

Right now the collector clears the two tokens by calling savedStateHandle.b(null, "key_verification_token") and b(null, "key_access_token") before it launches the next reward ad load. In the other lambda it stores the new token with b(token, "key_verification_token") before it updates verificationState. Because b takes the value first, a reader can easily think null or token is the key. The minimum-game effect handler reads "key_advertising_id" through a, which is just as unclear. I'll switch these calls to set(key, value) and get(key). The arguments must be reordered and not just renamed, or the key and value end up swapped.

The order of operations stays as it is. Both tokens are still cleared before RewardedAdUtils.launchWithDefaults runs, and the token is still saved before the state copy loop. Probably other call sites of a and b exist elsewhere and need the same treatment, so I need to search the project for them. A test should check that after clearing, get returns null for both token keys. It should also check that after the verification step, get("key_verification_token") returns the token that was passed in.